On the order detail screen, typing only a decimal point into the package weight field or the insured value field probably crashes the screen instead of being handled as incomplete input. The screen should stay usable, and a "." insured value should be refused on confirm with the usual out-of-range message.

The weight field reacts to each edit: entering "75" clamps it to "60" and toasts "重量不能大于60kg". The confirm button (btn_sure) checks the insured amount and shows "保价金额超出规定范围！" for a value like 6000. I expect both paths turn the raw text straight into a number, so a lone "." probably throws a parse error that nothing catches, and a user who starts typing ".5" hits it. That parsing still needs a close look. The fix is to treat text that does not parse as no usable value. It should not be turned into a made-up number. The weight check then just waits for more typing, and the confirm check rejects the amount through the same range message rather than adding a new one.

The test should pin down three things. Setting "." in the weight field must not throw. Typing "75" afterwards must still clamp to "60" with the weight toast. Setting "." in the amount and tapping confirm must give the range toast, before the existing 6000 case runs unchanged.